The static robot-selection lookup cannot be cancelled. If no entry ever becomes focused, a thread waiting for the selected robot spins forever, and interrupting it does nothing because the interrupt is swallowed. An interrupt should end the wait promptly and leave the thread's interrupt status intact, so that shutdown and cancellation work.

Right now getSelectedRobot polls in a loop, incrementing limit and sleeping 100 ms between checks, until checkState on a focused entry sets m_selectedRobot. The InterruptedException catch is empty, so an interrupt only cuts one sleep short and the loop carries on. A caller that is blocked because nothing is focused can never be released. The field is also a plain static written by another thread, so the polling thread may never see the write. I'm making m_selectedRobot volatile so the reader sees the selection when it is set.

In the catch block I re-assert the interrupt with Thread.currentThread().interrupt() and return the current m_selectedRobot. That value is usually null, and I update the javadoc to say so. I'm choosing this over throwing a checked exception because that would change the signature for every caller. Callers that dereference the result probably need a look, because null is now a possible return. A test should interrupt a waiting thread, then check that the call returns null and that the thread's interrupted flag is still set.